The item config loader parses the male and female item arrays into one item type, but the grade list (its view holder and the item-chosen listener) works with grade items. Every caller has to bridge the two types, and the gender flag set during parsing does not reach the code that picks each item's fallback icon. The loader's parsed lists, its per-gender map and its male and female accessors should hand back grade items directly, with the same fields and the same gender flag, so one type flows from config to screen.

Right now parseItems walks the JSONArray and builds one FusionItem per entry from optString of "id", "value", "title", "icon" and "desc", plus the isMale flag of the array. The results go into itemsByGender under the "male" or "female" key. getMaleItems and getFemaleItems read that map and fall back to an empty list, so they never return null. The trouble is the element type. GradeViewHolder deals in Grade while OnItemChosenListener.onItemChosen still takes FusionItem, so FusionItem is an extra type in between and the gender flag has to be carried across it.

I'll switch the loader to build Grade directly instead of keeping FusionItem and converting at each consumer. Conversion would duplicate the field mapping in several places. I still need to check that Grade has a constructor taking the same six arguments in the same order, id, value, title, icon, desc, isMale, and that it exposes isMale(). I'm also changing the listener's signature and having the view holder pick its fallback icon with isMale() rather than isNew(). Any remaining user of FusionItem or of these accessors needs a look and has to move to Grade too.

The parsing rules stay as they are. A missing string field becomes an empty string, and a gender that was never parsed still gives an empty list. A test should parse a small male array and a small female array and check that each Grade carries the right fields and isMale value. It should also check that an entry with missing keys yields empty strings, and that getFemaleItems returns an empty list before any female array is parsed.